A CalcContext, the model behind a rich-text document, cannot yet be used as the document's body text. Callers need to read the run of text at an offset, insert text with given attributes, delete a span, restyle a span, and group edits into nested batches. They also need the body's change log and its default attributes. Without these, rich-text cells cannot be built or edited through the context.

Today CalcContext offers getMainLog and applyChange, which forwards to StyleSet.apply. There is no way to address the characters and attributes of the body. The new TextExtractor and the rich-text side of SharedFormula expect to work with a context. That includes a ChangeLog for the body and FormulaDescriptor attributes for runs. So I am adding these as default methods on the interface, which leaves every existing implementation compiling unchanged. getChangeLog simply returns getMainLog. getDefaultStyle returns an empty FormulaDescriptor, meaning no attributes of its own, so StyleSet's attribute getters fall back to the document's default values.

The text operations delegate to a per-context TextBody. It is kept in a synchronized WeakHashMap so the interface needs no state field and bodies go away with their contexts. getItemAt returns null for empty text and the last run for an offset at the end. beginUpdate/endUpdate nest, and a stray endUpdate must not drive the level below zero. Tests should pin down a few cases. Inserting in the middle of a run splits it. Deleting across run boundaries works. applyStyle touches only the given span. getItemAt at the end returns the last run and on empty text returns null.